The quantity handlers for cart items in the shopping cart fragment are hard to follow. The minus button, the plus button and the typed-quantity handler all carry the quantity under one-letter names, and the same letter stands for different things: the value shown in the field, the value the user typed, and the bounded value sent to the server. Anyone changing the rounding or bounding rules has to trace every assignment to know which one they are looking at. The locals should say what they hold. What the cart does and sends must stay exactly the same.

Three listeners in the cart adapter handle item quantities. The minus listener reads the number in `etShoppingCount` and subtracts `getMinimumIncrementQuantity()`. It bounds the result with `checkNum(..., true, data)` and returns if that equals the number shown. Otherwise it sets `needRefresh` and sends the value under the "quantity" key through `mPresenter.updateShoppingCarCount`. The plus listener does the same with `DoubleUtils.sum`, but it keeps the original number in a second local instead of parsing the field again. The typed-quantity handler parses `oString` and snaps the value to the increment grid above `getMinimunOrderQuantity()`. If the snapped value equals `data.getQuantity()`, it only reformats the field. Otherwise it bounds the value, rewrites the field if the text no longer matches `oString`, and sends the request.

Readability suffers because `v` means "the quantity being worked on" in all three listeners, while `n` means "the value shown" in the plus listener and "the value typed" in the manual-entry handler. Across dozens of lines, `v` also changes from the raw parse, to the shifted value, to the snapped one, to the bounded one. Whether a comparison like `n == v` checks against the field or the stored quantity depends on which listener you are in.

I will rename, not restructure. `v` becomes `quantity` everywhere, since it is always the value that may be sent. In the plus listener, `n` becomes `shownQuantity`. In the typed-quantity handler it becomes `enteredQuantity`, because there it is what the user typed, not what was displayed. I could make the minus listener hold a shown-value copy like the plus listener, or pull the three flows into a shared helper. Either would change evaluation order or structure in code whose float behaviour is delicate, so I am not doing that here. The minus listener keeps re-parsing the field for its comparison. The scaled integers `min1` and `v1` keep their names. `v1` no longer echoes a `v`, and what it holds is unclear from the name alone, but the surrounding comment explains it and renaming it widens the edit for little gain.

The risk lies in missing an occurrence. A leftover `v` would fail to compile, since the declaration is gone. That is a help, not a hazard, as long as no other `v` or `n` is in scope in these anonymous classes. That still needs a look at the enclosing method and the adapter fields before I rely on the compiler. The epsilons, the `(int)` truncations and the order of `checkNum` relative to the `data.getQuantity()` check must stay exactly where they are. The map key "quantity" is the request field name and stays unchanged. No other file needs to change, because all the renamed names are locals.

For tests, the point is to show that nothing changes. With a count of 5 and an increment of 2, a minus tap should send 3, as the comment describes. A minus tap at the minimum should send nothing. A plus tap at the limit or at the stock cap should send nothing. Entering a value off the grid should produce the snapped value from the comment's example, 2 + 0.5 × 3 = 3.5. Entering a value equal to the stored quantity should only reformat the field and make no presenter call. Asserting on the map passed to `updateShoppingCarCount` would catch any accidental swap between the shown and the bounded value.